Playback events reach the app's listeners through in-house callback, listener and state types that copy ExoPlayer's instead of using them. Each dispatcher takes an untyped argument and casts it, so a listener of the wrong kind fails only at run time with a ClassCastException. Listeners such as the notification player's cannot simply implement ExoPlayer's `Player.Listener`. I want every playback event (suppression reason, is-playing, parameters, errors, tracks, loading, player state) delivered to a standard `Player.Listener`. Each event should carry the same values and keep its current call order. Listener code should then be written against the library's documented interface.

Right now `ActionDispatcher` implements `l6.Callback`, holds a `TaskState` and an integer action, and its `invoke(Object)` casts the argument to `ViewListener`. Codes 0 through 7 each pick one listener method: reason, active, parameters, error-changed, error, selection groups, loading, and state. Any other code falls to `onStatusChanged`. The comment on `invoke` admits that anything other than a `ViewListener` throws ClassCastException. So the type safety depends entirely on callers.

These private types mirror ExoPlayer's own `Player.Listener`, `ListenerSet.Event` and the playback-info snapshot almost one to one. That mirroring is the root problem. The app's `PlayerListener` implements `PlayerEventListener` and not the library interface. The dashboard also registers it through an opaque `l.a(...)` call. I'll make `ActionDispatcher` implement `ListenerSet.Event<Player.Listener>` so that `invoke` receives a typed `Player.Listener`, and all the casts go away. I could instead keep `ViewListener` and wrap a `Player.Listener` in an adapter. That keeps two parallel vocabularies alive and still needs the cast, so I'd rather drop the in-house types.

Most cases become plain renames of fields and methods. `reason` becomes `playbackSuppressionReason`, `parameters` becomes `playbackParameters`, `error` becomes `playbackError`, `selection.groups` becomes `trackSelectorResult.tracks`, and `status` becomes `playbackState`. `StateUtils.isActive` becomes a static `isPlaying` on `h0_2`. I need to confirm `h0_2` exposes that with the same meaning. Two cases need care. In case 6, the old code calls `onLoadingUpdate()` with no argument and then `onLoadingChanged(loading)`. The library splits this into the older `onLoadingChanged(boolean)` followed by `onIsLoadingChanged(boolean)`. I'll keep "older callback first" as the documented order, with both receiving the same loading flag. In case 7, the old `onStateChanged(status, ready)` takes the state first. `onPlayerStateChanged` takes `playWhenReady` first and the playback state second, so the arguments must swap. Case 7 reads `playWhenReady` where the old code read `ready`, and I should check that this is the same field. The default branch still catches every code outside 0–7 and now calls `onPlaybackStateChanged`.

Other classes change with this. `p_2` and `SwitchDispatcher` also implement the old callback interface and move to `ListenerSet.Event`. In `p_2`, the timeout case now reports through `onPlayerError` with an `ExoPlaybackException` built from the `ExoTimeoutException` and code 1003. Code 16 maps to `onRenderedFirstFrame`. Its old default branch called what corresponds to `onSeekProcessed`, which the current `Player.Listener` no longer has, so that branch simply does nothing. `PlayerListener` switches to `onPlayerError(PlaybackException)` and `onPlayWhenReadyChanged(boolean, int)`, and that last one also flips its parameter order. `NotificationDashboard` moves to `sendEvent`, `release`, `add` and the named copy methods on the playback info. Anything else still importing `TaskState`, `ViewListener` or `l6.Callback` needs a look.

One thing I'll note rather than hide: `onPlayerErrorChanged` takes a nullable error in the library, but `onPlayerError` does not. Codes 3 and 4 pass `playbackError` straight through, as before. Meanwhile `PlayerListener.onPlayerError` calls `checkNotNullParameter`. Dispatch for code 4 should therefore only happen when an error exists, which probably holds already but is worth checking at the call sites.

A test should register a recording `Player.Listener` and run each action code against a known playback-info snapshot. It should assert that the right method fires with the right values. For code 6, it checks that `onLoadingChanged` comes before `onIsLoadingChanged` and that both get the same flag. For code 7, it checks that `playWhenReady` arrives as the first argument and the playback state as the second. An out-of-range code such as 8 or a negative one should reach `onPlaybackStateChanged`. For `p_2`, codes 15 and 16 should fire `onPlayerError` with error code 1003 and `onRenderedFirstFrame`, and any other code should fire nothing.